Now that recognition passes page content to every selector, ImageSelector should give the same result through that path as through the older one. It picks images across all pages at once and needs no filtering context, so per-page handling must not change which images it selects.

The newer entry point in AbstractSelector, select(groupList, pageContent), preprocesses each page separately and builds filtering context for it. That suits selectors whose filtering is local to one page. ImageSelector is a RangeSelector whose selection spans all pages at once and uses no context. The per-page preprocessing probably does not fit it, and the result could differ from what the older path gives. The one-argument select in AbstractSelector already does what ImageSelector needs. It calls filter on each non-empty group, passes empty groups through untouched, and returns one entry per input group in the same order.

So I override the two-argument select to ignore pageContent and delegate to select(groupList). I do this instead of fitting the image logic into the per-page preprocess and filtering-context hooks. The override declares no checked exceptions, which is allowed. Picker and PageSelector get the same override for the same reason. A test should check that both select methods give identical output for a multi-page input that includes empty pages. It should also check that the output has one entry per page, in order.